Keyframe2 refers to the animation's composition through an opaque, unreadable type name and calls two unreadable methods on it: one for the composition's start frame and one for its duration in frames. The file cannot be followed, and a code comment even explains the progress math in terms of one of those methods. Please make Keyframe2 work with the composition through its readable public type and accessors, so the progress computation reads clearly. Other code that builds keyframes, such as the keyframe parser and path keyframes, passes the composition in, so it should line up with the same type.

Keyframe2 holds a nullable composition, and it is typed as com.airbnb.lottie.u112f, written out as a fully qualified name. Three of its constructors take that type: the plain one, the protected one with x and y interpolators, and the split-dimension one. The composition is used only when progress is computed. getStartProgress takes the start frame, subtracts composition.ጊ(), divides by composition.ᆺ(), and caches the result. getEndProgress adds the frame span divided by ᆺ() to the start progress, and it uses 1f in the branch shown above the else. These two methods are clearly the composition's start frame and its duration in frames, but nothing in their names says so. The comment about the 100-frame example has to name ᆺ(), which makes it unreadable too.

The fix is to type the field and the constructor parameters as LottieComposition, import it once instead of qualifying it inline, and call getStartFrame() and getDurationFrames(). The arithmetic stays the same. The startProgress sentinel of Float.MIN_VALUE, the caching, and the end-progress formula all stay the same. So only the names change and the behaviour does not. I would rather change the type at its source than add a local wrapper or helper inside Keyframe2 that translates the odd calls. A wrapper would leave callers handing in the opaque type, and other classes already construct Keyframe2 with a LottieComposition. PathKeyframe passes one to super, and KeyframeValueParser passes one to the public constructor. Those callers only compile if this signature accepts LottieComposition, so the constructors have to change along with the field.

Something still needs checking: LottieComposition must really expose getStartFrame() and getDurationFrames() with float-compatible returns, since both are used in float division. Any other caller of the three constructors that still passes the old type has to be updated at the same time. I also need to update the comment so its example names getDurationFrames(). Nearby code is being renamed the same way, for example GradientColor and the shape-interpolation method. That is consistent with this, but it is separate work.

A test should build a composition whose start frame and duration are known. For a keyframe at frames 10 to 30 with a duration of 100, it should check that the end progress minus the start progress equals 0.2, and that the start progress equals (10 minus start frame) divided by 100. It should also call getStartProgress twice and confirm that the cached value is stable. The ordering and containment logic that depend on these values, together with the null-composition case, still need a look.